The flight results tests stop at showing results or the "no flights" message. Nothing checks that the filters actually change the list: airline, departure time slot, price range, stops, and clearing them. Nothing checks that the fee information on a chosen flight's review shows the cancellation and date-change fees the server answers. Both are easy to break without anyone noticing. I want tests against the local stub server that apply each filter, undo it, and confirm the list follows each time. They should also confirm that a non-refundable fare's fee view shows the exact KWD amounts the server implies.

The existing tests already build the results screen through openResults against the stub server, wait with waitFor, and read the shown texts with texts. So they can tell what the list holds but never interact with it. The filters live in a dialog opened from buttons on the results bar: rl_airlines for airlines and rl_filters_new for the general filters. Each is confirmed with tv_apply_filters. I plan one small helper that clicks the bar button, idles the main looper, and takes the dialog from ShadowDialog.getLatestDialog. It then runs a test-supplied pick, applies it, and returns the text of rv_flights_srp. Because the pick can throw, I give it a small functional interface that declares Exception.

For a route I want a day with two clearly different flights. On Tuesdays KWI-CAI has Kuwait Airways at 10:15 for 240 USD and EgyptAir at 14:30 for 210 USD, both non-stop. That single search lets the airline, time and price filters each drop exactly one of them. For each of those filters I toggle it on, assert that only the expected airline remains, then toggle it off or clear and assert that both are back. That pins down both directions. The airline rows in the filter lists need a second helper. It waits briefly for the RecyclerView to have children, finds the row whose text contains the label, and clicks airline_item_layout where the row has one and the row itself otherwise. Stop rows probably lack that inner layout. The helper fails with the list's contents when the label is missing, which makes a mismatch readable.

The time filter is under ll_timeings, and rl_from_evng is the afternoon slot (12:00 to 17:59), which keeps only the 14:30 EgyptAir flight. The price range is harder. I drive rangeseekbar with real touch events: down at the right edge, a move to the middle, and up. I do that instead of setting values on the widget, because only the touch path goes through the listener that the app's filtering relies on. The bar must have a width first, so I wait for it to be laid out. With the upper end at the middle, the 210 USD EgyptAir fare should stay and the 240 USD one should go. This time I undo with tv_clear_filters, which also covers clearing.

Stops are an edge case. Choosing one stop matches none of the server's flights. Here the app shows rl_filter_noresults above the list rather than the whole-screen "no flights" view, so I assert its visibility. I then restore the list by deselecting one stop and selecting non-stop, and expect the view to be GONE.

The fee test opens the first Monday KWI-DXB result, which is Jazeera's non-refundable 95 USD fare. It hands the intent from chooseFirst to SinglePaxSrpScreenActivity and waits until rl_info_version3 has a click listener. The admin cancellation fee arrives in PreferencesManager asynchronously, so I wait for it before opening the dialog. I don't assert that wait itself; the exact amounts will fail if it never came. In the dialog I click cancellation_rb and date_change_rb, check that each layout becomes visible, and read cancellationFee and dateChangeFee.

The expected values come from the fare. 95 USD is KWD 29.165, and the admin fee is 2% of that, 0.583, per traveller. Cancelling a non-refundable fare costs all of it plus the admin fee, shown as KWD 29.75. Changing the date costs 10%, 2.917, plus the admin fee, shown as KWD 3.50. Asserting the exact strings also pins down the currency prefix and the two-decimal rounding. I still need to confirm that the stub data really carries these flights and fees.